The debug-check helper class in the Util package is misspelled "DebugUtli". It should be spelled DebugUtil, so the name reads correctly and can be found by searching. Every caller, including the ad gating in ADSDK, should keep behaving exactly as before.

The helper class in com.rensalia.timer.Util is named DebugUtli, which is a typo. ADSDK imports it, and in showADIfAllowed it calls DebugUtli.isDebugVersion(MyApp.getContext()). Together with YYPaySDK.getVip, that call decides whether an ad activity is skipped and the listener is given false. I am renaming the class itself to DebugUtil, with the file moved to match. I am not adding a correctly named wrapper next to the old one, because two classes with near-identical names would keep the confusion alive. Since this is a pure rename, ADSDK only needs its import and its one call site updated. The condition, the log message and the listener callback all stay as they are.

Any other class that references DebugUtli will stop compiling, so I still need to search the whole project for remaining uses, including any in reflection or resource strings. No behaviour changes. The meaningful check is that the project builds, and that debug builds and VIP users still skip ads and get result(false).